The LocalDate serializer builds its descriptor through imports from an `unnamed` package (`iaj`, `xvf`) with unclear names. It should use the standard kotlinx.serialization API and describe a LocalDate as a primitive string, so the serializer is readable and does not depend on those helpers.

Right now `LocalDateSerializer.descriptor` is built with `iaj.c("LocalDate", xvf.i.a)`, imported from the `unnamed` package. What those names mean is unclear. Judging from the call shape, and from `serialize` calling `value.toString()`, this is probably a primitive string descriptor named "LocalDate". The library already provides `PrimitiveSerialDescriptor` and `PrimitiveKind.STRING` for this purpose. I'll use those and drop the two `unnamed` imports so nothing ties the serializer to those helpers.

The serial name stays "LocalDate", which matters if anything keys on it. `serialize` and `deserialize` are untouched. The LocalDateTime serializer has the same pattern and gets the same fix. I should still check whether anything else imports `iaj` or `xvf` before those helpers can go. A test should check that the descriptor's kind is `PrimitiveKind.STRING` with serial name "LocalDate", and that a date round-trips through JSON as an ISO string.